The seat-selection check in the seat view screens is misleading. It is named `isSelect()`, yet it returns true when no seat is selected, and `validate()` treats true as a failure. It should be renamed so its meaning is clear from the name, with validation behaviour left exactly as it is.

`isSelect()` loops over `jArray` looking for a seat whose "IsAvailable" is "2". Its doc comment says it returns true when no such seat exists, and `validate()` shows the "Please select the atleast " toast when the call is true. The logic works, but the name suggests the opposite. Anyone reading `else if(isSelect())` would assume a selected seat blocks booking. Renaming it to `isNothingSelected()` makes the call site read correctly. The other fix would be to invert the return value and negate the call, but that touches logic that works today and risks bugs, so I am only renaming.

`SeatViewReturnActivity` has the same private method with the same inverted meaning, so I rename it there too and keep the two screens consistent. The method is private, so its callers in each class should be the only ones to update, though I will check the other seat screens for the same pattern. A test should confirm that validation still rejects a layout with no "2" seat and accepts one that has a "2" seat.